The applicant panel is hard to read and carries clutter that serves no purpose. It keeps its own private handle on the JSReader singleton just to load the comuni for a chosen provincia, even though the panel already has a reader available. It uses bare magic values for alignment and mouse-button checks, and it clears the table with an awkward assign-inside-a-cast expression. I want the panel cleaned up to match the tidy-up under way in the sibling panels and mappers, with no change in how the form behaves for users.

Right now ApplicantPanel imports JSReader and holds a private reader2 field set from JSReader.getInstance(). Its only use is in the provincia handler, where getNomiComuniDiProvincia refills comuneCombo with "Seleziona un Comune" as the first entry. The panel can already reach a field called reader, probably inherited from AbstractTableController, so reader2 is a second reference to what is most likely the same singleton. I still need to check that reader really is a JSReader and is set before any provincia event can fire. If it is, switching to it and dropping the field and its import changes nothing for users. The placeholder string has to stay exactly the same, because the mapper's index-0 checks rely on it.

The other fixes are about readability only. setAlignmentX(0.5f) becomes Component.CENTER_ALIGNMENT, which is the same value, so that needs the java.awt.Component import. The check getButton() != 1 in mouseReleased becomes MouseEvent.BUTTON1, also the same value, and in TitoloGeneralePanel e.BUTTON1 becomes MouseEvent.BUTTON1. In refreshForm, the line that declares a local, assigns it inside a parenthesised cast and then calls clear() becomes a single cast-and-clear. This is the same pattern being removed in RichiedentiMapper and ColorePanel. I am not changing the row-selection or deselection logic, or the order in which the layout is set up.

For tests, two things matter. First, choosing a provincia must still fill comuneCombo with the placeholder first and then that provincia's comuni, and must leave the combo enabled. Second, a right click must still be ignored while a left click selects or deselects a row. A check that refreshForm empties the MandatariTableModel would cover the last change.